The kiosk hint row is a class that implements the composable `LazyItemScope` lambda type, and callers must construct it and invoke it. It should instead be an ordinary composable extension on `LazyItemScope`, matching the other lazy-list rows now being converted. This keeps item code idiomatic Compose and consistent across screens, with no visual change.

Today `KioskHintTextItemLambda` is an internal class holding `hint` and overriding `invoke(item: LazyItemScope)` as a `@Composable` function. It renders one full-width centered `Text` in the secondary text color at 14sp, with 16dp side padding, 18dp top and 14dp bottom. Functional-type subclasses with composable invoke are awkward, and a plain function is the idiomatic form. Other hint and address items are moving to `@Composable fun LazyItemScope.X(...)`, so I will do the same here. I keep the name, the internal visibility and the rendering, padding, font and color exactly as they are, so appearance does not change.

Call sites probably construct the class and pass it as the `item {}` content or invoke it. Those need a look and must become direct calls such as `KioskHintTextItemLambda(hint)` inside an item scope. Because the receiver stays `LazyItemScope`, calls from inside `item {}` resolve without extra plumbing. A test or screenshot check should confirm the hint text and its padding render the same as before.